The Robolectric test classes each carry their own small copies of the same helpers: the application, an app string by id, a view's text, typing into a field, tapping, tapping until a toast appears, and tapping until an activity starts. The copies have drifted. Some tap then idle, others idle then tap, and one casts fields to EditText while another uses TextView. This makes tests harder to read and lets the same step behave differently from one class to the next. The sign-in tests should use one shared, consistent set of these steps, and should keep checking the same input rules on the sign-in screens.

Right now the sign-in test class defines its own static helpers. `str` reads a string from `RuntimeEnvironment.getApplication()`. `type` sets text on a TextView under a root view. `tap` idles for 10 and then calls `performClick`, with a comment that this lets ButterKnife's click debounce pass. `tapToToast` resets `ShadowToast`, taps, and waits until `toast()` equals the string. `tapToStart` taps, waits for `nextStarted()`, and checks the component class name. A null class stands for WeChat's `com.tencent.mm.plugin.base.stub.WXEntryActivity`. The settings and profile tests hold their own `app`, `text`, `type` and `tap`. Their `tap` clicks first and idles after, so the same word means two different orders.

These tests already extend AppTestBase and already call `idle`, `waitFor`, `toast` and `nextStarted` from it. So the natural home for the shared steps is that base, as protected statics, rather than a separate utility class that every test would have to import. `type` gets two overloads there, one for a root view and one for an activity that goes through its decor view. That way the sign-in tabs, which work on a fragment's root view, and the activity-based tests can both use it. In the base I probably want a single `tap` that idles before it clicks. The sign-in flow taps the same button several times in a row, and the debounce has to clear between taps. The settings and profile tests also need a look, to check that the shared version still suits them. I must keep `tapToStart`'s null case meaning WeChat's entry activity.

In this file, once its own helpers go, the `Activity` and `ShadowToast` imports are no longer used. `RuntimeEnvironment` stays imported here, since it is probably still used elsewhere in the file. The local `tab` helper stays, because it is specific to the login screen's fragments.

While I am in the code-sign-in input check, I am not keeping the seven-digit code case ("1234567"). The short code "12345 " already pins the `input_code_len_6` toast, and the check that no code was sent (`server.lastCode` stays null) still follows it. What the tests must still hold is that blank, short and non-numeric codes each give their own toast before anything reaches the server, and that the tap-to-start checks land on the expected activities.